The fragment that lists dream articles holds its article list view in a field named mRvFeedRecord. That name points to a feed-record screen that doesn't exist here, which confuses readers. The field should be named after what it actually shows: the dream article list bound to rv_dream_article.

Right now the RecyclerView bound to R.id.rv_dream_article in DreamArticleFragment is stored in mRvFeedRecord. initView uses it to set the LinearLayoutManager, attach the ArticleAdapter and register the item click listener. The name is probably a leftover from copied code, and it no longer matches the view id or the neighbouring mSvDreamList. I'm renaming it to mRvDreamArticle so it lines up with rv_dream_article. Behaviour stays the same: only the identifier changes.

ButterKnife's binding class assigns and clears the field by name. So DreamArticleFragment_ViewBinding has to follow in both places: the constructor's findRequiredViewAsType, including its "field '...'" description string, and the unbind null-out. CollectArticleFragment binds the same id under the same stale name, so I'll rename it there too, along with its binding class, to keep the two in step. I still need to search for any other reference to mRvFeedRecord. A compile and a quick launch of both screens is enough to check nothing broke.